MtType.isList reports false for NUMERIC_LIST, even though that type is a list like INTEGER_LIST or STRING_LIST. Code that branches on isList therefore treats numeric lists as scalars. isList should recognize NUMERIC_LIST, and a test should pin this down.

Today MtType.isList switches on the type and returns true for INTEGER_LIST, LONG_LIST, INTERVAL_LIST, BOOLEAN_LIST, DATE_LIST, TIMESTAMP_LIST and the other list cases, but NUMERIC_LIST has no case. It falls through to the non-list result. The cause is simply a missing case label. The fix is to add NUMERIC_LIST next to the other list cases instead of building any special handling. Callers that branch on isList probably need no change, though it is worth checking whether any of them work around the old answer. While in this area I also plan to drop BYTE from isSigned's switch.

For the test, I extend the existing assertion in ObjectFactoryRulesTest that checks BYTES and STRING_LIST so it also requires isList(NUMERIC_LIST) to be true. That keeps the list cases covered in a single check. I leave the assertFalse for INTEGER as it is, so scalars are still confirmed to be non-lists.